The record-list screen that plays SD recordings keeps two flags, isRecording and isVoice, whose names say the opposite of what they hold. Both start true and turn false once a recording or audio has been started, so every exit check reads "if not recording, stop the recording". That is easy to misread and easy to "fix" wrongly. The sibling screens are getting the same clean-up. This screen should use names that state the real meaning, match the others, and keep exactly the same behaviour when audio or recording is stopped.

Today this activity has two booleans that both start true. isRecording is set false only in the menu's record branch, right after startRecord, and isVoice is set false only in the audio branch after startAudio, the speakerphone turning on and startAudio being cleared. Nothing here sets either one back to true. So they really mean "a recording was never started" and "audio was never started", and the field comments already say so. The names say the opposite: every use is a negation like !isRecording, and that reads as "not recording" when it means "a recording was started at some point".

The return button, the back-key handler, onItemClick, the stop path and onDestroy all branch on these negations. A reader who trusts the names could easily flip a condition or add a reset and break the exit cleanup. The other record-list and playback activities hold the same latch under names like isRecord, so a shared name for one idea also makes the screens easier to compare.

I am choosing a rename and not a change of polarity, meaning I will not turn the flags into wasRecorded or audioStarted with true as the starting value. Flipping the values would mean rewriting every condition and both assignments, and each of those is a chance for a logic slip in code that stops recordings and audio. Keeping the value and fixing the name means every condition stays as it is and only the words change. So the fields become neverRecorded and audioNeverStarted, the same names the sibling activities use. I will also not merge these latches with record or startAudio, which follow the current state. They answer a different question, and the exit paths use both kinds.

The edge cases are about keeping each path the same. In the back-key handler, if audio was ever started it calls stopAudio, then stopRecord if a recording was ever started, then finishes. If only a recording was started, it stops the recording and finishes. The stop method keys on startAudio first and only falls to neverRecorded in the else branch. I will keep that order exactly, because a rename must not quietly change which calls happen. onDestroy still turns the speakerphone off only when audio was started. onItemClick still calls stopRecord and resets the record button's background through the menu child at index 1 whenever a recording was ever started.

Beyond the field declarations and their uses, the comment in the return-button listener names the old identifiers and needs updating, and so does the comment in the audio branch that says both startAudio and the voice flag are cleared. The field doc comments already describe the behaviour and can stay. The sibling activities get the same rename on their own. Anything outside these activities that refers to these fields by name, such as reflection or tests, probably does not exist since the fields are private, but I still need to check for it.

Since behaviour should not change, a test should pin down the exit contract. Leaving the screen without ever starting audio or recording calls neither stopAudio nor stopRecord. After one start of audio, the return button calls stopAudio even if audio has been toggled off since. After one recording start, return, back and item click call stopRecord. onDestroy turns the speakerphone off only if audio was ever started.